The personal-details step of the add/edit lead flow no longer builds against the shared pieces it relies on. Several of these have changed shape: the binding helper, the activity's edit-mode flag, the search-list dialog contract, the list adapter's selection and filtering, the date-format helper, the lead request model and the address id. The fragment needs to compile again and keep its behaviour: prefilling in edit mode, searching and selecting in dialogs, reading dates and building the lead profile and addresses, and recording deleted addresses. This step blocks anyone adding or editing a lead.

Right now this fragment binds its layout by calling setDataBinding as an extension on the cast FragmentAddLeadPersonalDetailBinding. It checks edit mode through an isLeadEdit() function on the activity. It implements SearchQueryListDataDialog with a non-null iSelectDataFor and a nullable TextWatcher return. It also calls setSelecteds and filterFromApi(query) directly on DialogListMapAdapter. The shared code around it has moved on. The binding helper now takes the binding as an argument, and isLeadEdit is a property. The dialog interface declares iSelectDataFor as a nullable String and expects a non-null TextWatcher. filterFromApi wants a non-null String. So the fragment fails to compile even though its own logic has not changed.

I want to adapt at the call sites and not change the shared definitions back. Other screens implement the same dialog interface and use the same adapter. They have probably already moved to the new signatures, so reverting would only spread the breakage. For iSelectDataFor I keep selectedList as a plain String and map a null set to an empty string. Code that reads selectedList then never sees null. The getter can still return it because String fits String?. The text watcher already returns doAfterTextChanged's result, which is non-null, so only the declared type changes. The query parameter in setDialogListAdapter defaults to "" but is typed String?, so I pass query.orEmpty() to filterFromApi. Selection now goes through the action object, SetSelectedItemsAction, built with selectedItem and this. That call stays inside handleException, so a failure still only reaches that wrapper as before.

getViewValues becomes a read-only property, viewValues, and keeps the same body. It returns null until dataBind is initialized and otherwise builds the Lead. The Lead constructor's named arguments are now leadProfile and addressesFields instead of profile and addresses, so the names have to follow. The comment about LeadProfile's positional argument order still holds, and I leave that order alone. Whoever collected these values through getViewValues() has to read the property instead. That is probably the activity's save path, and I need to find and update it.

changeDateFormat now takes a fourth argument. For both birthday and anniversary I pass "dd/MM/yyyy", the same as the input format. I should check in the helper what that parameter means, probably a fallback format, and confirm that an empty or malformed date still comes back the way it does today. The lead profile depends on that result.

removeAddressList no longer accepts a nullable id. Only a saved address has an id. So when a row is deleted I add address.id only if it is non-null. A row from an address with no id gets removed from the view without being queued for removal on the server. That matches what is sensible, since nothing exists there to delete.

Tests should cover these points. In edit mode, both populateData and the company-row inflation still run when the activity reports edit mode. A null iSelectDataFor reads back as "". A dialog search with a null query filters by an empty string. viewValues returns null before binding and a Lead with both leadProfile and addressesFields set afterwards. Dates entered as dd/MM/yyyy come out as dd-MM-yyyy. Deleting a saved address queues its id, while deleting an address without an id queues nothing.